The NeteaseMusic intent entity is written against JSON-tree and optional-value types whose names are unclear (g6.JsonNode, s6.JsonObjectNode, ml.OptionalValue) and an accessor called __1(). Sibling entities such as KugouMusic, QQMusic and Cooker are moving to standard Jackson nodes and the project's com.xiaomi.common.Optional, so NeteaseMusic no longer matches them or the shared IntentUtils helpers. It should read and write the same JSON as today, with the same keys and the same omission of missing optional slots, but expressed in those common types. Its entity-type accessor should follow the new name that the IntentionEntity base uses.

NeteaseMusic today holds an entity_type and a required package_name slot, plus nested entity types. Four of them, openRecentMusic, playCollection, playLocalMusic and radio, have no slots and write an empty object. The other four each carry one optional slot: page has name, playMode has mode typed as PlaybackMode.PlayMode, and playSpecificMusic and searchMusic both have song_name. Each read checks node.has for the key and then fetches the child with node.field. Each write builds a JsonObjectNode and calls put with the value first and the key second. The optional fields start as OptionalValue.EMPTY, and a setter wraps its argument with OptionalValue.of. The entity-type getter is the override __1().

The trouble is that these type and method names are unclear and don't match what the rest of the intent code is moving to. KugouMusic, QQMusic and Cooker are being switched to com.fasterxml.jackson.databind.JsonNode and ObjectNode and com.xiaomi.common.Optional, and their overrides are becoming entityValue(). IntentUtils.objectMapper.createObjectNode(), writeSlot and writeEntityType are probably being changed to work in those terms as well. If NeteaseMusic keeps the old signatures, it probably won't compile against the updated base class and helpers.

I'll do the same mechanical mapping the sibling files use, rather than adding an adapter layer that converts between the old and new node types. An adapter would keep two JSON vocabularies alive for no gain, and the calls map one to one. JsonNode.field becomes get. OptionalValue becomes Optional with EMPTY, of, isPresent and get. JsonObjectNode becomes ObjectNode. The static read(JsonNode, Optional<String> flag) keeps its shape apart from the parameter types.

The change that needs the most care is argument order. The old put took the value and then the key. Jackson's ObjectNode.set takes the key first and then the value, and Jackson's put has overloads that would fit poorly. So every write becomes set("key", writeSlot(...)), with the key strings "name", "mode", "song_name" and "package_name" left exactly as they are. Swapping them by mistake would write slot JSON under the wrong key, or fail to compile, so I'll check each of the five sites. The top-level write still casts the result of writeEntityType to ObjectNode before adding package_name. That cast throws if writeEntityType ever returns a non-object node, as before. The __1() override becomes entityValue(). Any callers of __1() elsewhere need a look, though the base class rename probably forces that on them anyway.

Some edge cases carry over unchanged. The top-level read still fetches package_name without a has() check. Jackson's get returns null for a missing key, so it's worth a look at what IntentUtils.readSlot does with null, but that behaviour isn't mine to change here. Optional.EMPTY is assigned without a cast, unlike in QQMusic. That may produce an unchecked warning depending on how EMPTY is declared, and I'll leave it unless the compiler complains. The optional slots keep their has-guarded reads, so a missing key still leaves the field EMPTY, and write still omits it.

Tests should round-trip each nested type through read and write. For page, playMode, playSpecificMusic and searchMusic, they should check that a present slot appears under its exact key and that an absent one produces no key at all. For the four empty types, they should check the output is an empty object. At the top level, a test should confirm that package_name is merged into the entity-type object and that entityValue() returns the same instance that getEntityType does.